In BaseActivity, the navigation helpers gotoPagesView and gotoFiltersView use confusing names. Parameters are called paramScanFile and paramUri, and the Intent in both is called intentFilter even though it is not a filter. These names make the methods harder to read. Rename them so they describe what they hold, and keep behavior exactly the same.

Today gotoPagesView takes an ArrayList<Uri> named paramScanFile and puts it into an Intent for QSPagesActivity under the extra key "pageImages". gotoFiltersView takes a Uri named paramUri and passes it to QSImageFilterActivity under "scannedResult". Both store the Intent in a local named intentFilter. That name suggests an IntentFilter, and in gotoPagesView it is also wrong in context. The parameter names say nothing about their content. I'll name the list pageImages to match its extra key, name the single Uri imageUri, and call both locals plain intent, the same name the method just above uses before startActivityForResult with REQUEST_ADJUST_ACTIVITY.

This is a local rename only. I keep the extra keys "pageImages" and "scannedResult" as they are, because the receiving activities probably read them by those strings. Changing them would break the handoff. The request codes and method signatures stay the same apart from parameter names, so callers need no changes. No new test is needed. Existing flows into the pages and filter screens should behave as before.